The app reads and writes its saved settings through a local `prefs.ClientRegistry` helper, while the shared base library already offers `BaseModuleSpUtils` for the same job. Keys like "MusicList", "app_process" and "is_agreement" should live in that one shared store. Otherwise the app and the library can end up with separate, drifting copies of the same settings.

Right now every caller goes through `ClientRegistry`. That covers the fragments' item-click handlers comparing the stored "MusicList" with adapter items, `BaseViewModel.playAt` saving the play list, `SeqCounter`, `PlaybackTracker` writing the weekly duration through `sharedPreferences`, the tab-usage and agreement flags, and the tests that call `ClientRegistry.init(app)`. I want all of these on `BaseModuleSpUtils` from the base library. The usages are a straight swap: `getInstance()`, `init`, `getAudioList`/`putAudioList`, `getString`/`putString`, `getInt`/`putInt`, `putBoolean` and `sharedPreferences` all appear to be called the same way. I should still confirm that `BaseModuleSpUtils` really has these members with matching behaviour, especially that `getAudioList` returns a list whose equality check still works for the seek-versus-replace rule.

In the JingXuanFragment test, the setup has to call `BaseModuleSpUtils.init(app)` before anything touches preferences. Its check after tapping an item should read "MusicList" back through the new store and expect the tapped rows, which pins down that `playAt` writes to the same place the test reads from. The other tests and any remaining `ClientRegistry` imports elsewhere need the same switch.